The scanner activity keeps its decoded code as a field typed with an unclear single-letter zxing class, `e`. The rest of the scanner code works with zxing's `Result`. The activity should hold the decoded result under that same type so it matches the callback signatures and builds cleanly against the library.

SDKScannerActivity extends DeCodeActivity and stores the last decode in `decodeResult`, which is declared as `com.google.zxing.e`. That name is unclear. Everything else in the scanner package refers to `com.google.zxing.Result`: the ScannerCallback `onScanned` signature, ScanResultParser, DeCodeActivity's override and the DecodeThread output. A field of a different type can't take what the callback hands over, and it probably no longer resolves at all. So I'm changing both the import and the field to `Result`. That is the type the callback delivers, so no conversion is needed.

There is also a `com.hd.decoder.Result` elsewhere in the project. The explicit zxing import avoids picking that one up. The other methods of this activity that read or assign `decodeResult` still need a look, to confirm they call methods that exist on zxing's `Result`, such as `getText()`. A compile of the module, plus a scan test that checks the decoded text reaches the caller, should pin this down.